The eligibility calculator and the welcome tour can't be reached or used from the app's home screen. Both screens are empty shells today. What's wanted: the calculator opens from the home drawer, lets the user pick their state from the known list, refuses anything else with a "Please select a state" message, and moves on to the details form once a real state is chosen. The welcome tour should also open from the drawer, page through its three pages with the next button, then hand over to the opening screen. That screen offers a call button that opens the dialer, and a login button that goes to sign-in.

Right now EligibilityCalculatorActivity, OnBoardingActivity and OpeningActivity declare their fields and nothing more. There's no onCreate, no layout and no listeners, so the click handlers that are meant to drive them never get attached. The existing handlers already cover the logic. ViewClickHandler 7 picks a state, ViewClickHandler 16 turns the onboarding pages, ViewClickHandler 17 is the call button, and branch 16 of c is the login. So each activity only needs to inflate its layout, look up its views and attach those handlers. I'd rather reuse them than write new listeners inline, because they hold the validation and navigation rules. The calculator gets its state list from a string array resource and feeds an ArrayAdapter on stateSelect. The onboarding pager gets a small PagerAdapter that builds one text view per entry in the onboarding_pages array.

MainActivity's drawer also needs nav_eligibility and nav_welcome entries, or nothing reaches these screens. The layouts, the ids and the two string arrays have to exist with names that match, and they still need a look.

The tests go through the real drawer and pin down a few things. An unknown state like "Atlantis" should show the toast and leave mainUserLayout hidden. A listed state like "Delhi" should be stored on eligibilityModel, hide the picker, the next button and the result button, and show the user layout. For the tour, two clicks on next should land on page index 2. The third click should open OpeningActivity and finish the tour. On the opening screen, call should fire ACTION_DIAL with a bare "tel:" URI, and login should start SignInActivity. The empty number in the dial test matches whatever the handler does today, so I'm checking both that it opens the dialer and that the number is empty.